The flight computer's record page, which records a ship's flight onto a record disc and replays it, has no end-to-end tests. Covered cases should include recording and then replaying, single-loop replay, and deleting a record from the disc. Two things stand in the way. The test ship built by the shared setup has only four corner thrusters, probably too few for a recorded flight that must visibly rise and come back down. And the helper that clicks a point on the basic computer's own screen is private to the monitor tests, so other test classes cannot drive the screen.

Today `Game.flightShip` builds a 5x5 floor at y 65 with the computer in the middle, a seat to the west, a small monitor to the east, a radar to the south, a machine gun turret to the south-east, and four normal thrusters at the corners. The north-west and south-east thrusters lift, and the north-east and south-west ones push south. An assembler turns all of this into a ship. The method then maps the centre into shipyard coordinates and uses the P2P connector on each offset in a fixed list, so every part gets linked to the computer.

For the record tests I want a flight where the ship goes up while recording and clearly moves during replay. The planned test checks that the lowest height seen during replay falls below the height where recording stopped. With only two lifting corners and two pushing south, the ship probably has too little authority along other axes to follow a recorded path. So I'll fill the middles of the four edges with more normal thrusters. The north and south ones push down, placed with rotation "0 90". The west and east ones push north, placed with "180 0". The edge middles (0,±2) and (±2,0) are free: the seat, monitor, radar and turret sit next to the centre and the existing thrusters sit at the corners.

Placing the blocks is only half the job. Each new thruster also has to be linked, so I'll append {0,-2}, {0,2}, {-2,0} and {2,0} to the offset list used for the P2P clicks. That list assumes the shipyard grid keeps the world's orientation around `fc`, which the existing entries already rely on. If either the placement or the link is left out, a thruster sits on the ship but the computer never drives it. The javadoc needs updating too, so the described layout matches what gets built.

The screen-press helper currently lives in the monitor tests as a static `press`. It turns a page fraction into a hit point on the computer's north face using `BasicFlightControlComputerBE.DEF_WIDTH_OFFSET`, `WIDTH_SIZE`, `DEF_HEIGHT_OFFSET` and `HEIGHT_SIZE`, divided by 16. Copying it into the new test class would mean two copies of that geometry that could drift apart. So I'll move it into `Game` as `pressScreen`, next to `at`, with the same body. The monitor tests will call it there and drop their import of the computer block entity. `Game` takes over that import.

Changing the shared ship also affects the monitor tests, since they build the same ship. Their presses are page coordinates on the computer's face, and nothing they touch occupies the new positions. Still, whether extra thrusters change anything on the thruster page those tests check needs a look. Each test class uses its own x range, so the ships stay apart.

The new record tests should pin down several things. After two presses on the record button, recording has stopped. The disc holds exactly one record, its name starts with the ship's slug followed by a dash, it is the selected one, and its file exists on disk. Starting a replay should move the ship below where recording stopped, and the replay should end on its own. In single-loop mode, replay should still be running long after the recording's length. Deleting a record should clear it from the disc's list but leave the file on disk.